The SortFragmentTest tests check negative conditions by wrapping them as assertTrue(!...). When one of these fails, the message does not say what was expected, so the checks are harder to read and to debug. One test also idles the host twice in a row for no clear reason. The assertions should state their intent directly and this noise should go.

In SortFragmentTest, three places check that something is false by negating the value inside assertTrue. Two confirm the RandomUpgradeAppDialog is no longer showing after a click on bt_update_now_new or bt_update_next_new. The third confirms the latest ShadowDialog is not a RandomUpgradeAppDialog after the empty-address toast. I want each of these to read as assertFalse on the condition itself. That states the intent plainly, though a failure still reports a bare AssertionError with no message, just as assertTrue does now. To do this I need to add the static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNull and assertTrue imports.

In the update-now test, Host.idle() is called twice right after the dismissal check. I plan to drop one of the two calls. I expect one call to flush the looper work that follows the dismissal, though I should re-run that test to confirm it still passes with a single idle. The other changes keep the same logic, so the tests should pin down exactly the same behaviour as they do now. No production code needs to change.